StringUtil routes simple work through small helpers. Class names go through ClassDescriber, and prefix checks go through a StringOps method that only forwards to startsWith. That adds indirection with no benefit. Class names and prefix matching should come straight from the standard library, with the same behaviour as now.

Today appendClassName and appendDeClass append whatever ClassDescriber.describe returns for node.javaClass. checkedBoolCompare first runs the not-null check on label, then calls StringOps.matches on the text and the decoded prefix. StringOps.matches is only text.startsWith(prefix, startIndex, ignoreCase), so I can inline it directly and keep the same argument order and semantics. Once it has no callers I drop it from StringOps and narrow that object's doc comment to replacing. replace stays because it does real work. For the class names I use javaClass.simpleName. I still need to confirm that ClassDescriber.describe gives the simple name. If it qualifies the name or treats anonymous or nested classes differently, the output changes, because simpleName is empty for anonymous classes.

Other callers of StringOps.matches or ClassDescriber elsewhere need a search before removal. Tests should cover checkedBoolCompare with startIndex past the end, case-insensitive matches, and a mismatch. They should also pin the class-name text that appendClassName and appendDeClass append for ordinary node classes.